The gem cell class keeps its on-screen pixel position in fields called `column` and `row`. The game canvas also uses "row" and "column" for grid indices into the board, for example matchRow, selRow and selCol. So code like `board[i][j].row` reads as though it returned `i`, when it actually returns a pixel y. The constructor's image-type parameter is just `c`. This makes the drawing, sliding and touch code hard to follow and easy to get wrong. I want the names to say plainly that these are pixel coordinates and an image type. Game behaviour must not change.

Every SpriteCell stores three numbers: `spriteIndex`, which picks the image from `ImageAssets.diamonds`, and `column` and `row`, which the constructor copies from its arguments. All the canvas code treats those two as pixels. They are passed to `sprite.setPosition` and `setRefPixelPosition`, shifted by 2 for the hint star and the cursor, and changed by 10 per paint during the swap slide. The touch handler compares them with the touch x and y, adding `sprite.getWidth()` and `getHeight()`. The test expects `12 + j * 36` and `i * 36`, which are plainly pixel offsets and not indices.

The cause is only the naming. The canvas has many true grid indices nearby: `i`, `j`, `selRow`, `selCol`, `swapRow`, `swapCol`, `matchRow`. Those sit next to pixel values with the same words in their names. In the slide code, `board[selRow][selCol].row -= 10` mixes both meanings in one expression. In the touch hit test, `x >= board[i][j].column` compares a pixel with something that looks like an index. Anyone who changes the slide bounds or the hit test could fairly misread the units.

I could keep the fields and add comments, but then every use site still reads wrong. I could also make the cell store its grid position and work out pixels when drawing. That would change behaviour, though, because the slide animation moves these values between grid slots and relies on them being free pixels. The cleanest fix is to rename the fields to `x` and `y`, matching the `setPosition(x, y)` calls they feed. I will also rename the constructor parameters to `x`, `y` and `type`, and update the constructor's doc comment to say what each one means.

This must be a pure rename, so every read and write in the canvas has to move over, with no arithmetic changed. That covers the intro drop drawing, the main board drawing and its swapping branch, the hint star, the two `popups.show` calls, the cursor and the swap-target outline, and both directions of the slide with their restore writes. It also covers the final sprite placement after the slide, `swapCells`, the touch hit test, and where `slideMinX`, `slideMinY`, `slideMaxX` and `slideMaxY` are captured. The one thing to watch is keeping x paired with the old `column` and y with the old `row`. An accidental swap in the slide comparisons or in `swapCells` would still compile, but it would move gems along the wrong axis.

The fields are protected, so other classes in the package may read them. The popup code and any board setup that builds SpriteCells still need a look. They probably pass positional arguments, which keeps working, but any direct field access will stop compiling and should be caught by the build. Because `column` and `row` are such common words, I will search for them on SpriteCell access in particular, not for the words in general.

GameTest reads the fields directly when it checks the initial layout, so it has to switch to `x` and `y`. Its expected values should stay the same: `12 + j * 36` horizontally and `i * 36` vertically for the six columns. That pins down that the rename kept the axes paired correctly. Ideally a test would also run a refused horizontal swap to the end and check that both cells end up back on their original `x` positions, which would catch any mix-up between x and y in the slide code.